The social auth presenter branches on registration notification states using bare integers (0 through 4), both when confirming registration and in the notification switch. These numbers hide what each state means, so the code is hard to review and can quietly break if the numbering changes. The comparisons should read in terms of named registration states, with behaviour unchanged.

Right now MastercardSocialAuthPresenter compares RegistrationNotification.getState() against literals. The registration-confirmation check tests for 3, and the switch handles 0 (authorized, which opens the team chooser when teamId is null), 2 (finish OK), 1 (return if registration is required, otherwise show error), 4 (close navigator) and 3 (registration error, where AlreadyRegisteredException counts as success). The meaning of each value comes only from the branch bodies. I'll compare against named constants on RegistrationNotification instead: STATE_AUTHORIZED, STATE_AUTHORIZATION_ERROR, STATE_REGISTERED, STATE_REGISTRATION_ERROR and STATE_CANCELLED.

This is the same cleanup being done in AuthLogoutPresenter with DataNotification and ActionStatus, so consistency argues for constants over an enum. An enum would also force every producer of these notifications to change, and I'm not doing that here. The constants must be compile-time values so they remain valid switch case labels, and each must equal the literal it replaces, otherwise the branches quietly swap. A test should send a notification for each state and check the outcome: the team chooser or registration, finishOk, the error, and the navigator closing.